The phone-login OTP screen has two problems. It registers a broadcast receiver to listen for the retrieved OTP SMS, but nothing ever unregisters it, so it outlives the fragment and keeps receiving messages after the screen is gone. Also, when the OTP verification response has no user info object, the app crashes reading the profile id and name. Both should be fixed so the login flow stays stable.

In the setup path, after `hitSmsRetrievalTask()`, the fragment creates an `IncomingSmsBroadcastReceiver` in a local variable and registers it with an intent filter for `SmsRetriever.SMS_RETRIEVED_ACTION`. Because the reference is local, `onDestroy` has nothing to unregister, and the receiver leaks along with whatever it holds. There is already a field, `mIncomingSmsBroadcastReceiver`, but it is built eagerly and I'm not sure where else it is used, so I'd rather not change what it does. I'll add a separate `receiver` field, assign it where the local used to be created, and unregister it in `onDestroy` after `cancelRequests`. I unregister through `getActivity().getApplicationContext()`, which should match where it was registered; I still need to check the registration call. I wrap the call in a try/catch because it throws if the receiver was never registered, and `getActivity()` could be null by then.

In the verify-OTP response handler, `resp.optJSONObject("user_info")` can return null, and the code then calls `optString` on it. I'll guard both reads and use empty strings as the fallback, so `username` and the profile id are saved as empty rather than crashing. Tests should cover a response without `user_info` and destroying the fragment both before and after the receiver is registered.